Screens that wrap a RefreshHandler in a CallbackGroup all spell out the type argument as CallbackGroup<Any>. That clutter ties every caller to one generic signature. Callers should build the group with the type inferred, with refresh behaviour unchanged on every screen.

In this fragment, the activity-list load and the banner load each build CallbackGroup<Any>(RefreshHandler(refreshLayout)). That group is passed as the first argument to RequestCallbackWrapperForJava, next to a null and the typed RequestCallback. The explicit <Any> adds nothing the compiler can't work out from the RefreshHandler argument. It is probably also what stops CallbackGroup's generic declaration from being tightened or simplified, since every caller pins it. I drop the type argument and let inference decide.

I considered keeping <Any> and adding a helper or typealias, but that would keep the same coupling and add another name for no gain. The same pattern appears in many other fragments and activities, including PribeNexGridFragment, TopicTagListFragment, PrizeListActivity, MentionListFragment and the search screens. All of them need the same edit, so that no call site still names a type parameter. I still need to confirm that the inferred type is accepted by RequestCallbackWrapperForJava's first parameter. The main check is that everything compiles. Beyond that, pulling to refresh and failed loads should still finish the refresh layout on this screen.